On the finish page, only the daily joy popup's "go" button and the share icon respond to taps. Tapping the popup itself or the share text does nothing, which feels broken. Both should behave exactly like their button or icon: open the daily pictures, or share the picture.

TaskIdClickListener holds the finish activity and dispatches on the picture's id plus a kind. Kind 0 is the daily joy popup's "go", which leaves the page for the daily pictures. Kind 1 is the share icon. The popup body and the share text have no listener of their own, so taps on them are lost. The behaviour they need is exactly what kinds 0 and 1 already do. So I reuse this listener for those views rather than writing a second class that repeats the dispatch, and I update the doc comment to say each kind covers both views.

The call sites for the new views probably want a name that reads as an action. I add TaskIdActionClickListener as a typealias, so the same class serves both names and existing references keep compiling. The wiring itself lives in the activity or layout code, which still needs a look. One edge case: when the "go" button sits inside the popup, a tap on it should fire once, not twice. Tests should check that tapping the popup body navigates like "go" and that tapping the share text shares like the icon, each with the right picture id.